The base fragment's fallback error popup goes by a name, showGenericError, that no longer fits what it shows. I want one clearer name used everywhere, so each failure handler plainly says it falls back to the default alert. No failure should show anything new.

In ChatFragment, several failure branches end on the base fragment's showGenericError fallback. These are the branch that follows showErrorMessage when an RPC response has a message, the connection-request-deny failure when NetworkGuard.handleError does not handle it, and the greeting failure, whose response is read from an RPC. HideAndSeekSettingFragment, OneInboxFragment and SubscriptionSubscribedSettingsFragment call it the same way directly, and both DiscoveryModuleView classes call it through parentFragment.

I'm renaming it to showDefaultAlert in every caller, and in BaseFragment itself, rather than keeping a deprecated alias. An alias would leave two names for one popup. I keep the guard logic and the resetConnectionButtons or restoreSendButtons calls exactly as they are. The first ChatFragment branch still calls the fallback even after showErrorMessage, so a user may still see two alerts. I'm not changing that here.

Other callers may exist in files I haven't checked, and the compiler will flag any I miss. A test should confirm that the same alert still appears for each of these failure events.